Several job tests each carry their own copy of the code that picks a navigation drawer entry by its menu action. These copies differ in behaviour. Most of them click at once without opening the drawer or waiting for it to fill, and they pass no view or real item id. The tests should all choose drawer entries by action through one shared host path that opens the drawer and waits for the entry.

Right now HelpJobTest, SettingsJobTest and AccountJobTest each have a private chooseDrawer that looks up R.id.drawer. It walks the adapter, casts each item to MenuEntry, compares getAction(), and calls performItemClick(null, i, i). It throws an AssertionError when nothing matches. None of these copies opens the DrawerLayout or waits for the entry to appear. MyGames.open has yet another variant that does open the drawer and poll, but only for WALLET. AppHost already has chooseInDrawer(String title), which opens the drawer and waits in runUntil. It clicks with the real child view and getItemIdAtPosition. That is the behaviour I want everywhere.

I'll turn the title overload's loop into a private method that takes a Predicate over MenuEntry. Then the title overload and a new public MenuAction overload both become one-liners. The MenuAction overload is what the tests call by name. Callers switch to assertTrue(host.chooseInDrawer(action)), so a missing entry now shows up as a false result after the wait instead of an immediate AssertionError. In this file the private helper goes away, and so do the ListView and MenuEntry imports. SettingsJobTest drops its MenuEntry import; its ListView import probably needs a look to see if anything still uses it. MyGames keeps only its row-reading helpers, and its doc comment is updated. WalletJobTest imports MenuAction. The existing flows in these tests (help, about, settings, debug screen, wallet, logout/login) should keep passing, including the cases where the drawer content only appears after a login refresh.